The Koin module value `DomainCoreModule` uses a PascalCase name where Kotlin convention expects camelCase for properties. The `DemoSeeder` parameter `service` is too vague about what it holds. Both names should read clearly and match the naming rules the rest of the code follows.

At the moment the file declares a top-level `val DomainCoreModule = module { ... }`. That name looks like a type or object name, not a property, so I am renaming it to `domainCoreModule`. The rename changes the public name, so every place that references it has to follow. That probably includes the startup code that passes modules to `startKoin` or `modules(...)`, plus any tests that load the module. I still need to search for those.

Inside the module, `DemoSeeder` is built with named arguments, and the first one is `service = get<CompanyWorkspaceService>()`. The name `service` does not say what the service is, so I am renaming the constructor parameter in `DemoSeeder` to `workspaceService` and updating this call site to match. The values injected and their order stay the same, and so do `session` and `contributors = getAll<DemoContributor>()`. If any other code calls `DemoSeeder` with named arguments, it needs the same update. A Koin `checkModules`/verify test, or a plain compile, should confirm that the module still resolves `DemoSeeder` with its dependencies.